When nothing is selected to copy and the user presses start in the remap progress dialog, the dialog never closes. It should close right away when there is nothing to do, and it should also close reliably once every download has finished.

Pressing `startButton` hides the button, shows the progress bar and calls `DictionaryTreeUtil.startDownloadAll` with a Runnable. That callback increments `done` and dismisses only when `++done == total`. With `total` at 0 there is nothing to copy, so probably no task runs and the callback never fires, and the user is left with a spinning bar. Even if a callback did come, `done` would become 1 and never equal 0, so the dialog would still stay open.

My plan is to check `total == 0` before changing any views and call `dismiss()` then. Guarding there is better than patching only the callback, because the callback might never be invoked at all. I will also change the comparison to `>=` so that an extra callback cannot overshoot the target and keep the dialog open. A test should pin down two things: start with zero selected closes the dialog at once, and with N items it closes after the Nth callback and updates the message until then.